Both the day-exercises screen and the program-days screen wire up drag-to-reorder the same way. Each builds a one-element ItemTouchHelper array, an anonymous drag listener that reaches into it, and the helper attachment. This duplicated, awkward setup should live in one reusable place so each screen can enable row dragging in a couple of lines.

DayExercisesFragment and ProgramItemFragment have the same chicken-and-egg problem. The adapter needs an OnStartDragListener at construction, but the ItemTouchHelper needs the adapter. Each fragment solves this with a final ItemTouchHelper[1] array captured by an anonymous listener, then fills slot zero after building the adapter and attaches it to the list. It works, but it is copied code and the array trick is unclear. I'll add a small static nested class on DragItemTouchCallback that implements OnStartDragListener and holds the helper as a field. Its attach method builds the ItemTouchHelper around a new DragItemTouchCallback for the adapter and attaches it to the RecyclerView. onStartDrag forwards to startDrag.

Nesting it in DragItemTouchCallback keeps it next to the callback it builds, rather than in a new file. One edge case: onStartDrag before attach would throw a null pointer. Both fragments call attach before setAdapter, so no row exists yet to drag. Both fragments then drop their ItemTouchHelper and OnStartDragListener imports. A test should check that dragging still reorders rows on both screens.